The activity feed tab's view binding is called ListScreenBinding2. That name tells a reader nothing about which screen it belongs to, even though it inflates the activity_tab layout. Rename it so it matches its layout and the fragment that uses it. This makes the code easier to navigate and leaves behaviour unchanged.

ActivityTabFragment extends BaseFeedFragment<ListScreenBinding2>, and its bindView builds the binding with ListScreenBinding2.bind(view). The binding class inflates R.layout.activity_tab. It exposes navBar, swipeRefreshLayout, recyclerView, emptyStateLayout and errorView on a LinearLayout root. So the name ListScreenBinding2 is the only odd thing here: the "2" suffix and the generic "ListScreen" hide that the class is tied to the activity tab layout. View binding names normally follow the layout file. ActivityTabBinding matches activity_tab, so I'm using that instead of inventing another generic name.

The binding class gets renamed throughout, including its constructor, both inflate overloads, bind, and its return types. The fragment then needs its import, generic type argument and bindView return type updated. No view IDs or fields change, so the fragment's use of binding fields should compile as before. I still need to search the project for any other references to ListScreenBinding2. A build that compiles cleanly and an activity tab that still renders the same are the checks that matter.